In the recharge screen, the field holding the UserPresenter is named payPresenter, while the actual payment presenter is named rechargePresenter. The misleading name makes the payment-result callback confusing to read. Rename the field to reflect that it handles user info. Behaviour stays unchanged.

MoneyRechargeActivity keeps two presenters. The UserPresenter is stored in a field called payPresenter. The PayPresenter is stored in rechargePresenter. On payment success, the callback shows the "支付成功!" toast and then calls payPresenter.loadUserInfo(), which reads as if the payment presenter is reloading the user. The name is simply wrong for the type it holds. I want to rename it to userPresenter so that the success path plainly says it refreshes user info. Renaming rechargePresenter instead would not help, because that field already matches its type well enough.

The field is private, so the rename should stay within this class: the declaration, the assignment in setup, and the loadUserInfo call in the success callback. I still need to search the class for any other uses before I'm done. Similar misleading names in other activities get the same treatment, such as the hot-search adapter. There is no behavioural change to test. A build that compiles plus a quick recharge success run that still refreshes user info is enough.